Several Robolectric UI test classes each carry their own private helper for reading the text of a TextView through the test driver, and one test spells out the cast inline. The copies don't even agree: the battery settings test trims the text, while the device settings and real-time screen tests don't. I'd like one shared way on the test driver to read a view's displayed text, so every test reads text the same way. Any trimming should happen only where a test really needs it, so the tests stay short and consistent and a new screen test doesn't need its own copy.

Today AppDriver gives tests a view(name) lookup that throws an AssertionError when nothing matches. Each test then does its own cast to TextView to read the text. BatterySettingTest has a private static text(AppDriver, String) that casts, calls getText().toString() and trims. DeviceSettingTest and RealTimeScreenTest each have an identical helper that doesn't trim. SlipsTest writes the cast inline twice. So there are three copies of the same idea, one of them different in a small way, plus an inline version.

The natural home is AppDriver itself, as an instance method next to view(name). It takes a view name and returns the TextView's text with no trimming. I'm choosing not to trim because two of the three existing helpers don't trim, and trimming by default could hide stray whitespace that a test ought to notice. That default matches the majority and keeps the method an honest read of what is displayed. A static utility in a separate class is the other option, but the driver already owns view lookup, and app.text(id) reads better at every call site than passing the driver in.

The awkward part is BatterySettingTest, which relied on trimming everywhere. Most of its values, such as the voltage and duration fields, are probably set without surrounding whitespace, so comparing untrimmed should still pass. I'll keep an explicit .trim() only where it looks needed. That means the two temperature fields, Lower_Temperature_Charging_Limit_9010 and Lower_Temperature_Discharging_Limit_9011, whose ids don't follow the charge_recharge_ prefix and which probably come from a different layout or formatting path. If any other battery field turns out to carry padding when the test runs, it gets the same local trim. I won't change the shared method for it.

Beyond AppDriver, each of the four tests drops its helper or inline cast and calls the driver method. The android.widget.TextView import becomes unused in BatterySettingTest, RealTimeScreenTest and SlipsTest, so it goes there. DeviceSettingTest still needs that import, because it holds a TextView named phone from app.view("currntPhoneTime") and reads from it directly. The shown(app, id) visibility helper in RealTimeScreenTest is unrelated and stays as it is.

This is test-only refactoring, so the check is simply that every existing assertion keeps passing with the same expected strings. The battery settings test is the one most likely to expose a whitespace difference, since it is the only place where behaviour goes from trimmed to untrimmed. The new method itself needs no separate test. It just returns getText().toString() on the cast view, a missing name still fails through view's AssertionError, and a view that isn't a TextView fails with a ClassCastException, which is the same behaviour as the old helpers.